The focus listener and several other classes call null-check, unit and function helpers through opaque names such as N4.h_2.b and A4.k_2.a. Readers cannot tell what those calls do. The code should use the standard, self-describing Kotlin runtime helpers, with no change in behavior.

In AudioFocusListener, both the focus-regained branch (focusChange == 1) and the focus-lost branch read controller.config. They pass it to N4.h_2.b before checking config.audioInterruption against PAUSE_RESUME or NONE. Across the project, h_2.e(x, "name") is used with parameter names, which makes it read like checkNotNullParameter. By the same reasoning, h_2.b on a local value is probably checkNotNull. I will call Intrinsics.checkNotNull(config) directly and import kotlin.jvm.internal.Intrinsics. A thin local alias would keep an extra hop that hides intent, so direct calls are better.

The null case must behave exactly as before: a missing config still fails fast inside the listener rather than later at the field access. Whether a plain checkNotNull throws the same exception type that h_2.b threw still needs a look. The same replacement goes into the other classes: h_2.e calls, k_2.a as Unit.INSTANCE, and l_2/i as Function1/invoke. A test should check that a null config throws on both a gain and a loss, and that a non-null config still pauses and resumes as configured.